State holders across the codebase are typed as an unclear local type, yg0, instead of Compose's own mutable state interface. The preload coroutine, tests and lambdas should use the standard Compose state type directly. That makes the code readable and lets callers pass ordinary Compose state without any wrapping.

PreloadFrameCoroutine takes three state holders: currentIndexState, selectedIndexState and loadedIndexState. All three are typed yg0<Int>. The factory ot.z is documented as mutableStateOf and already returns the result of Invalidator.mutableStateOf. So yg0 is probably just Compose's MutableState under a name that tells the reader nothing. I'll switch these parameters to androidx.compose.runtime.MutableState<Int> and add the import. I won't add an alias or an adapter, because that would only keep the opaque name alive. The coroutine only reads and writes values through these holders, so its behaviour shouldn't change.

The rename has to be applied everywhere at once, or the code won't compile. That covers ot.z's return type, the Java lambda classes (StateLambda, PicksBlock, WallpaperPage, PetContent, HouseDrawer, ScenePreviewTap), the Kotlin effects (AnimationPreloader, LoadSelectedOutfit, ScrollToSelectedOutfit) and the tests. Other places that still use yg0 need a search. The existing PicksTest and PetOverlayTest checks, which read state.getValue() through a MutableState, should keep passing as-is.